The worker allowance repository no longer builds. Its call to the allowance mapper still uses the mapper's old parameter names. The repository should pass the same data under the mapper's current parameter names, so the module compiles and allowance loading keeps working.

The repository combines the allowance API model, the missing-data check, the profile and the lookup lists. It then calls workerAllowanceMapper.map with named arguments: profile, residencePermits, purposesOfResidence, maritalStatuses and metaValid. The mapper body already reads workerProfile, permits, civilStatuses and isNationalityFreezed, so those old argument names no longer match anything. The fix is to rename only the argument labels at this call site and keep every value the same. I should confirm that residencePurposeTypes is the mapper's current name for the residence-purpose list. Positional arguments would remove the naming issue, but with this many same-typed lists they risk a silent mix-up, so I keep named arguments.

The missingData.isEmpty() result now goes into isNationalityFreezed, which is what metaValid fed before. The value does not change, only the label. Any other callers of this mapper probably need the same update. A repository test should check that an empty missing-data set sets isNationalityFreezed on the RtwAllowance, and that the permit and civil-status lookups resolve by id.